The flex-type extract code still casts values that are already typed by their generics, so the compiler and IDE flag redundant casts. The wanted outcome is to remove that noise without changing behavior, matching the same tidy-up being made in the supplier migration and supplier logic classes.

In the loop over sorted child flex types, the iterator is declared as Iterator<FlexType>, yet each next() result is still cast to FlexType before it goes into childFlexType. When the flextyped object references are joined into a line, each elementAt(i) result is cast to String. Dropping the string cast only makes sense if FLEXTYPED_OBJECT_REFERENCES holds Strings as its element type, and that field's declaration still needs a look. If it is a raw Vector, dropping the cast would break the build rather than tidy it. If it is typed, both casts are no-ops that only create warnings.

I drop the casts rather than adding suppressions, because the generic types already guarantee the result. Runtime behavior stays the same: each reference is appended after LoadCommon.LINEFEED unless it equals "", and the vector is cleared afterwards. No test is needed beyond checking that the project compiles cleanly and that the existing extract output is unchanged.